Bulk deleting or clearing messages misbehaves when the conversation list spans more than one page. After a later page loads, processing restarts at the beginning of the accumulated list instead of at the new conversations, and the last page may not be recognised as last. Every conversation should be handled exactly once.

In onSuccess each page of conversations is appended to cacheConversations, and messageAllCount grows by the page size. However, messageCurrentCount is reset to 0 on every page. Since the cache accumulates, the index restarts at the first conversation already handled on earlier pages, so those are probably processed again. The right starting index is the old value of messageAllCount, taken before it is increased. That value is exactly where the new page begins in cacheConversations. I prefer this to clearing cacheConversations per page because it keeps the rest of the accumulate-then-walk design intact.

The comment says a page shorter than pageCount is the last one and that time becomes -1 then. In the else branch, deleteOneMessage is called without setting time. I set time = -1 there before the call, because time is probably what deleteOneMessage (or the code after it) checks to decide whether to fetch another page. I still need to confirm how time is read elsewhere. A test should load two or more pages, then check that every conversation is deleted or cleared once and that fetching stops after a short page.